The comments and Javadoc in the travel burglary occurrence request refer to a method "LocalDateTime.Y()", which does not exist. The code actually calls LocalDateTime.now() for the occurDateTime default. Readers trying to follow how the default is produced and when the field is skipped on encoding get misled. The documentation should name the real method so it matches the code.

In ClaimTravelBurglaryOccurrenceCreateRequest, the class Javadoc lists the defaults as "empty list, null, \"\", LocalDateTime.Y(), \"\", null". The constructor comment on the missing-occurDateTime branch and the comment in the write path also say LocalDateTime.Y(). The statements themselves call LocalDateTime.now(): the constructor assigns it when bit 8 of seen is clear, and the encoder compares against it when shouldEncodeElementDefault is false. The comments have drifted from the code, and "Y()" points to nothing a reader can look up. This is a text-only correction. I keep the behaviour and wording the same and only swap the method name to now(), so the notes still explain that the default is taken fresh at decode time rather than stored as a constant.

The same stale name probably shows up in sibling request classes, such as the travel-delay and baggage-damage requests. The Biometric serializers have a similar problem, with comments saying "q()" where the code calls decodeSequentially(). Those comments should be fixed in the same pass so the codebase reads consistently. Nothing executable changes, so no new test is needed; existing serialization tests should behave exactly as before.